Screens currently pass results back through an app-specific result store whose calls differ in naming and shape from the fragment manager's result API. Results should instead travel through a shared helper that sits directly on the parent fragment manager, while the product and inventory results keep reaching ProductsFragment unchanged.

ProductsFragment registers two listeners with FragmentResultStore.register, under "PRODUCT_RESULT_KEY" and "INVENTORY_RESULT_KEY". Each forwards its bundle to viewModel.onProductResult or onInventoryResult. ProductDetailsFragment sends "PRODUCT_RESULT_KEY" with FragmentResultStore.sendFragmentResult, carrying either BACK_PRODUCT_KEY or CLOSE_PRODUCT_KEY. I am moving both sides to FragmentResults in the result package. It wraps parentFragmentManager.setFragmentResult and setFragmentResultListener, passing the fragment as the lifecycle owner. Keeping a thin object with setResult and setResultListener means call sites barely change and the lambda shape (key, bundle) stays the same. That is simpler than inlining manager calls everywhere.

Sender and listener must share a parent fragment manager. Both are probably in one back stack, but I should check that. The listener now fires only while the fragment is at least started, which may differ from the old store's timing. Other users of FragmentResultStore still need migrating. A test should confirm that sending PRODUCT_RESULT_KEY from details reaches onProductResult after navigating back.